On the collector's fee list, pulling down to refresh while the server cannot be reached leaves the list stuck in its refreshing state with no word to the user. A failed refresh should end the spinner and show the "与服务器连接失败!" toast. The rows already loaded should stay in place.

The collector's paged list, tcsf_refresh_list, is a PullToRefreshBase. Paging to the end already works: swiping to the bottom loads the next page, giving 13 rows. A pull-down refresh that fails is probably another matter. The failure callback of the request likely never calls onRefreshComplete, and it probably shows no toast either, so the header spins forever. I will look at the network error path in the activity that fills this list. There it should complete the refresh and show the connection-failed message, and it should not clear the adapter's data.

The test extends the existing paging test. It scrolls back to row 0, then pulls down with the device offline. It then checks three things: the toast reads "与服务器连接失败!", isRefreshing() is false on the cast PullToRefreshBase view, and all 13 rows are still there. That last check guards against a failure handler that wipes the list before the reload. The cast needs the library import in the test.